The expand-on-focus click handler for booking schedule rows marks "panel opened" with a value of type `es.k_2`, whose meaning is unclear. It should use the standard Kotlin unit value instead, matching the other listeners, so readers can follow the control flow.

Today `onClick` declares a local `unit` of type `es.k_2`. When the detail panel is opened, it fades in the linear layout, rotates the arrow, and sets `unit` to `es.k_2.a`. Otherwise `unit` is null. The value only signals which branch ran, so its type carries no data. The odd name hides that. Sibling listeners such as `BookingExpandClickListener`, `CenterClickListener` and `CenterRefreshListener` are moving to `kotlin.Unit` for the same marker pattern, so this class should follow.

I'll import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE` where `es.k_2.a` was assigned. The null path and the animations stay the same. Behaviour should be unchanged, so a test only needs to confirm that opening the panel still leaves `unit` non-null and that the other path still leaves it null. Other files still referring to `es.k_2` need a look.